The lawsuit API methods have misleading names. Listing my lawsuits is called `submitCase`, filing a new lawsuit is `getAllWarrantReqs`, and fetching a user's profile is `getAllCases`. Callers and tests read as if they do something else. The interface methods should be renamed, with their docs, to say what each request actually does, and every caller should be updated.

Right now `LawsuitQueryApi.submitCase(cb, a, b, c)` posts to getAllMyLawsuitReqs, which is a query, not a submission. The tests that read "my lawsuits" call it with three empty strings. `LawsuitUploader.getAllWarrantReqs` builds the submit JSON and files a new lawsuit, and the tests take the returned bizID from it. The `LawsuitApi` docs describe warrants and HlLoop records, and the `CaseApi` docs describe cases, which have nothing to do with these calls. I'm renaming to `fetchLawsuits(cb, lawsuitType, status, submitDate)`, `fetchUserProfile`, `submitLawsuit`, `getReasons`, `updateLawsuit` and `getLawsuitDetail`. The Javadoc gets rewritten to match, including the note that an empty string means "no filter". `FileUploader`'s methods get the same treatment.

This is a pure rename. Endpoints and payload building stay as they are, so behaviour doesn't change and there is nothing new to test. The important part is catching every call site, and the compiler will flag them. In this test class, `myLawsuits()` and the amend-from-preview test need the new names. The other suites that file lawsuits or upload credentials need the same edits, and production activities probably call these methods too, so those need a look. After the rename the existing tests should pass unchanged.